The project's divider decorations are imported from a package path under ultimaterecyclerview that no longer matches where the library keeps HorizontalDividerItemDecoration and VerticalDividerItemDecoration. The files that use them fail to compile. Every user of those dividers should point at the library's current package so the build works again.

This file imports HorizontalDividerItemDecoration and VerticalDividerItemDecoration from com.marshalchen.ultimaterecyclerview.divideritemdecoration. The library now places those classes under a ui sub-package, so the imports probably no longer resolve. In this file only the two import lines need to move to com.marshalchen.ultimaterecyclerview.ui.divideritemdecoration. I am not adding an alias or wrapper class. Other files already need their imports edited, so a direct update keeps things simple.

Other files have the same imports and need the same edit. Several of them also build dividers through builder calls with unclear short names, a(...), b(int) and b(). Those become color(...), size(...) and build(). Glide chains there likewise move to asBitmap(), dontAnimate() and placeholder(...). I still need to check whether this file builds dividers further down the same way, and convert any such calls too. The check is that the project compiles and that grid and list dividers still draw in the same color and size.